Two web-service calls give wrong results. First, findUserCourseList through the UniteWebservice excute entry point can show a course's target names for a user who has no such target. It can also show a name more than once when the same search is repeated. Each listed course should name only the targets of the user asked about, each once. A user who has no target for the course should get an empty courseTarget. Second, SynBaseDataWebService.addOrUpdateBaseDataInfo should store every base-data entry in a request, even when several entries share one base-data type. Today not all of them reliably end up stored.

The user course list builds a courseTarget text for each course. I expect it looks up target links by course and does not restrict them to the searched user. The fixture gives user wsU the course wsA with a target named WS年度指标. Once a second user wsV is linked to wsA, wsV's listing would pick up wsU's target. The symptom "twice" points to a second problem. Something keeps or appends target names across calls, or the join yields one row per matching link, so a repeated identical request can return the name doubled. I still need to look at how UserCourseServiceImpl collects these names before deciding which of the two it is.

The fix belongs in the lookup itself. The target query should be keyed on both course and user, and each call should build the name text fresh, so nothing from a previous request leaks in. Deduplicating the string after it is built would hide the doubling, but it would leave the wrong-user leak in place. Filtering on the user and building the text fresh on each call remove both causes together. searchFixCourseType "contains" should still filter the way it does now. I only need the target part to behave under that parameter as well.

The base-data sync receives a list of baseDataList items, and each item carries a baseDataType. When two items share the typeID wsBDT, the service probably tries to create the type again for the second item, or stops after the first. Either way, only some data rows get written. Each item should be saved on its own. The type should be created or updated once and then reused, so a shared type does not block later rows.

For tests, I add a user-course link row for wsV on wsA. I call the wsU search twice and check the second answer for the exact value "WS年度指标" with its closing quote, which catches any doubling. Then I check that wsV sees wsA with an empty courseTarget. For the sync, I send two items with the same type and assert that BASE_BASEDATA has 2 rows for wsBD1 and wsBD2 under TYPE_ID wsBDT.